Permission checks across the app compare raw integers such as 10 for member features, 9 for discount and 5 for checkout. Readers cannot tell what each number means, and the same code must stay in step by hand across many screens. The permission IDs should be named in one shared place, and every check should refer to that name, so the intent is clear and a mistaken number is easy to spot.

In MemberCardPayDialog the member recharge path calls UserInfo.hasPermission(10) twice. One call is in the static checkPermission filter. The other is in onRechargeConfirmed, which checks again because that path skips the button filter. The same literal 10 appears in SnackBillActivity, MoreFunctionalFragment and HomeActivity. HomeActivity also uses 1, 2, 4 and 6, and OutstandingTableDialog uses 5. Comments in HomeActivity say the codes "must match" each other, which shows how easily they can drift apart. I will put named IDs on PermissionBean under basic.staff and make every call site use them. A separate constants class would work too, but the IDs describe staff permissions, so keeping them beside the permission bean seems more natural.

Behaviour must not change. MEMBER_PERMISSION_ID must equal 10, DISCOUNT 9, CHECKOUT 5, BUSINESS 1, START_ORDER 2, REPORT 4 and SETTING 6. A small test should pin those values so a later edit cannot quietly regrant or deny access. I should also search for any remaining literal hasPermission calls, and for comments that still quote the raw numbers.